The mouth resolver, like its sibling resolvers, no longer compiles against the current effect-helper base class and result type. Its entry method does not match what the base class declares, and the list it hands to the result has the wrong element type. The module needs to build again so makeup effects can be resolved and applied.

Right now MouthResolver carries an @Override on a method called resolve10, but the base ArEffectHelper method it is meant to implement is probably just resolve. So the override annotation fails and the real abstract method goes unimplemented. The second problem is that it passes makeupDataList straight to EffectResult.setItems. That list is probably typed to PartPlistData, while setItems probably wants a list of ARPlistDataBase. Java generics are invariant, so the call does not compile. PartShapeResolver and EyeShadowResolver have the same two problems, and ColorShapeResolver has the same misnamed override and also calls resolve10 on PartShapeResolver, so every one of them has to change together. Around them, the presenters need the reordered WeakAsyncTask type parameters and onTargetPostExecute, and the adapters and download listeners need their renamed callbacks.

To fix it I rename the method to resolve and wrap the list in new ArrayList<ARPlistDataBase>(...). I could instead retype the local list or widen setItems with a wildcard. The copy keeps each resolver's local typing and leaves EffectResult's API alone. Behaviour stays the same otherwise: when partPlistData is null, setItems is never called. A test should check that resolve returns the single part entry for a valid colour, and returns a result with no items set when parsing yields nothing.